Several Robolectric screen test classes each define their own private helper that gathers all the text visible in an activity's window. The same few lines are copied into the services, orders/team, welfare, shop sections and community tests. Some of those classes also repeat the same block that grants phone permissions. This copying clutters the tests and means any change in how visible text is read has to be made in every class. The tests should share one way to read what an activity shows, and one way to grant permissions.

Right now each test class carries its own private `shown(Activity)`. It returns `Screens.texts(activity.getWindow().getDecorView())`, and the tests use it in `assertTrue`/`assertFalse` checks and in `Screens.waitFor` conditions. For example, this class waits for "平台公告 3" to leave the message list and checks that "账户问题 1：如何处理？" is not shown after switching the FAQ tab. The body is the same in every class. `ShopSectionsTest` names the parameter `screen` instead of `activity`, but it does the same thing. `WelfareTest` and `CommunityTest` also copy the same `grantPermissions` call with four Manifest permissions in their `@Before`.

Since `Screens` already holds `texts`, `waitForText`, `tap` and the other helpers, a static `Screens.shown(Activity)` is the natural home. It keeps the same behavior: the text of the decor view. I'm choosing it over a shared base test class because these tests already call static helpers on `Screens`, and a base class would force an inheritance chain on unrelated suites. In the same way, I'll add `Screens.allowPermissions()` and call it from the welfare and community setups. That lets those files drop the now-unused `android.Manifest` import, and in `CommunityTest` also the `RuntimeEnvironment` import. I still need to check that `shadowOf` stays used elsewhere in those files before I touch its import.

In this file the private helper goes, and each call site switches to `Screens.shown`, including the lambdas inside `waitFor`. No assertion changes. The existing tests already cover the behavior, because they pass only if `Screens.shown` returns the same decor-view text as before. A separate test for the helper isn't needed, but I should still run every affected suite. I also need to confirm that no other test class still has a local `shown` that would silently shadow the shared one.